The title code in SegmentListFragment still resolves its category name through the old EntityCache holder with getById. Other screens now look entities up through one shared registry with a single get-by-id call. This fragment should do the same, so there is one category lookup path.

Right now, when categoryId is above zero, the fragment builds its title by calling EntityCache.sCategory.getById(categoryId), casting the result to Category and appending its name. Elsewhere, callers are being moved onto CurrencyRegistry and its static sCategory, sCurrency, sTag and sSeries registries. Each exposes one synchronized get(int). That method returns the cached entity, loads it by id on a miss, or falls back to the DAO's default item when no row exists. The sync task has moved off EntityCache, and the exporters and the input fragment off their per-type helpers such as getCategory and findById. This fragment should use the same call rather than keep a second access path alive.

The change is small. I swap the import and replace the lookup with CurrencyRegistry.sCategory.get(categoryId), keeping the cast and the categoryId > 0 guard. Because get falls back to a default item, a missing category should probably still produce a name and not a null. I still need to check that nothing else in the file uses EntityCache. A test should confirm the title shows the category name followed by the non-category part, for both a cached category and an uncached one.